The tab binders still refer to the indicator library's title view by an unclear short name, k.a.a.a.g.c.e.a, rather than its real class. They should use the MagicIndicator color-transition title view by its published name, so the code compiles against the real library and reads clearly.

In ColoredTabBinder, getTitleView builds each tab title as a k.a.a.a.g.c.e.a and then sets its normal and selected colors from the gray and yellow resources. That short name is unclear. Related binders are already switching to net.lucode.hackware.magicindicator types: CommonNavigator, LinePagerIndicator, ViewPagerHelper.bind, and ColorTransitionPagerTitleView with onSelected and onDeselected. Any leftover reference to the short name probably won't resolve once the others move. So the fix here is to construct ColorTransitionPagerTitleView instead. I'll use its fully qualified name, which keeps the import block unchanged, though an import would also work.

Behaviour should stay the same. The setNormalColor and setSelectedColor calls are unchanged. The index-based lookup still relies on index being below getCount(). I should still look over the rest of this adapter for any remaining short-named calls, such as getCount or getIndicator. A quick test should check that the adapter returns a ColorTransitionPagerTitleView with the expected normal and selected colors for each index.